The DIY setup state still resolves device types through the older `core.DeviceType` enum. The provisioning flows and device logic that share this state are moving to the single device-type model in `app.model`. While this class stays on the old enum, two device-type definitions are in use during setup. Card-type selection and the titan/CHIL device-type string can then drift from what the other flows expect. I want this class to use the same model as the rest of setup. Card types, the stored device type and the HoneyBadger variant handling must stay exactly as they are now.

Two places in this class depend on `core.DeviceType`. The card-type lookup runs a `when` over `getDeviceType(deviceType)`. It gives CASPIAN the Caspian card. Jasper, STORM, Blackbeard, FlyCatcher, HoneyBadger and EVRILIX get Thermostat, and WLD and WLD3 get LeakDetector. Anything else gives null. `updateDeviceTypeAndVariant` uses a thermostat's status to look up the type. It stores `titanDeviceType` when `isTitanSupportedDevice` is true and `chilDeviceType` otherwise. When the status equals `HoneyBadger.name`, the status also becomes the variant. Other files in this migration now import `app.model.DeviceType2`, for example the NordeNia and FlyCatcher flows and the titan stat logic. So this class is probably one of the last ones still tied to the old type.

I plan a straight swap: change the import and qualify every reference with `DeviceType2`. I won't add a bridge or mapping between the two enums, because that would keep both definitions alive, and removing one is the whole aim. The swap depends on `DeviceType2` having all the same constants: CASPIAN, Jasper, STORM, Blackbeard, FlyCatcher, HoneyBadger, EVRILIX, WLD and WLD3. It also needs the static-style `getDeviceType`, `isTitanSupportedDevice` and the `titanDeviceType`/`chilDeviceType` properties to be reachable from Kotlin. The other files call `getDeviceTypeValue`, `isTCCDevice` and `isNewRegSupportedDevice` on it, which is encouraging, but I still need to check the exact constant names and casing. I also need to check that `getDeviceType` handles an unknown string the same way the old one did, so it still ends in the `else` branch. HoneyBadger's `name` also has to stay equal to the status string the thermostat reports, or the variant assignment stops firing.

Tests should fix the mapping from each listed type string to its card type, with null for an unrecognised string. They should check that a titan-supported status stores the titan value and others store the CHIL value. A HoneyBadger status should set the variant, and the existing hold-label override should still replace it.